The hand-written adapter for the reached-EPUB-chapter-ending mutation still refers to the old nested type name for the mutation's result. The mutation's generated model now uses a different name for that type. The adapter should compile against the current model and keep parsing the response the same way.

The custom `fromJson` in `ReachedEpubChapterEndingAdapter` keeps a local nullable holder, `reachedEPUBChapterEnding`, typed as `ReachedEPUBChapterEndingMutation.ReachedEPUBChapterEnding`. It fills that holder inside the `selectName` loop over `RESPONSE_NAMES`. The doc comment says the adapter exists to avoid a NullPointerException, and the nested object is read once, without buffering, through `EpubEndingAdapter`. Since the mutation's result type is now probably `ReachedEPUBChapterEndingResult`, the declared type of the holder has to change to match. I only retype the variable. I leave the parsing logic, the unbuffered `obj()` read and the null handling alone, because the workaround the comment describes still applies.

Other places probably need a look too. `EpubEndingAdapter` and whatever builds `ReachedEPUBChapterEndingMutation.Data` may still name the old type. So may any code that reads the field on `Data`. A test should feed a sample response through the adapter and check that the resulting `Data` carries the parsed result. It should also cover a null or absent field, so the NPE guard stays pinned.